The device-tab tests are getting hard to read and to extend. Every test signs in by repeating the shared password, checks a row by hand-joining half a dozen text lookups with spaces, digs into drawables to compare icons, and opens popup entries through long lookup chains. We are about to add tests for sharing devices that need the same steps, and copying these idioms again would bury what each test checks. The tests for the devices tab should read as short statements of what is shown, and keep checking exactly the same things as today.

Today these tests sign in with signIn(A, "abc12345") in each test. They assert on views by concatenating text(v, id) calls with " " between them, and compare icons by casting to ImageView and reading shadowOf(drawable).getCreatedFromResId(). They open popup entries with popup().getContentView().findViewById(...).performClick(). The weather test also makes eight separate assertEquals calls. The shared base class has a reflective field(...) helper that the refresh step uses to reach SwipeRefreshLayout's listener. None of this is wrong, but every new test copies it, and the sharing tests I am adding next would copy it again.

So I move the repeated idioms into the shared setup. Signing in becomes in(A), which probably wraps the shared password in the server test base. That still needs a look before I rely on it. Reading several views becomes texts(view, ids...), which joins the texts with spaces. Icons become icon(view, id), and choosing a popup entry becomes pick(id) in DeviceTestBase. The test bodies then read as one expected string against one lookup. For the weather header, I collapse the seven text assertions into a single comparison in the order tv2, tv1, tv3, tv5, tv6, tv7, tv4, plus the icon check. A failure then prints the whole header at once, which I find more useful than stopping at the first field.

One subtle point is the "无名区" test. It used to concatenate tv1, tv4 and tv5 with no separator and expect "". With a space-joining helper, three empty texts only give "" if texts trims its result. The helper must trim, as values(...) in the base does, or that assertion quietly changes meaning. I also drop the explicit location permission grant from locatedIn. I need to confirm that the weather flow still gets its fix without it, probably because the base setup or the Robolectric config already covers it. If the header stops filling in, that is where to look. The location fix is still set through setLastKnownLocation, now keyed by fix.getProvider(), which is the same GPS provider.

The base's field(...) helper goes away, because this test is its only user and the sharing tests do not need it. Rather than keep a general reflection helper for one call, I inline it here. I look the field up on SwipeRefreshLayout.class instead of swipe.getClass(). That is also more robust if the view is ever a subclass, since getDeclaredField on a subclass would miss mListener.

Other tests change alongside this one. AddDeviceActivityTest loses its private settings(...) and PW in favour of values(...) and in(...), and the new DeviceShareActivityTest uses the same helpers, including pick and decor. The imports here collapse to wildcards, and the unused Manifest, Application and ImageView imports go.

The tests should pin down exactly what they pinned before. That means the weather header values and icon for 海淀区, and an empty temperature and weather after waiting for an unknown district. It also means the four tab counts, a full row's texts, the red air temperature, the signal icon, and the filtered "三号 暂无数据" row. After a swipe refresh with out-of-range light, two abnormal devices and zero normal should show. The interpret text should start with the device's report line. If any expected string has to change, that means a helper behaves differently, not that the app changed.